Two things go wrong in the main screen. When the alternative symbols are read from settings (the "dotsignchange", "dashsignchange", "spacesignwordchange" and "spacesignchange" preferences), they overwrite the primary dot, dash, word-space and space symbols, so both symbol sets end up the same. Also, leaving the app with background play off stops the microphone and camera, but they do not start again on return. Both sets should stay distinct, and listening or the camera should resume.

In the block that reads the second symbol set, each value is parsed into dotSign2, dashSign2, wordSpaceSign2 and spaceSign2, with a fallback on a parse error. The result is then written into dotCode, dashCode, wordSpaceCode and spaceCode, which are the primary code points. So loading the alternatives overwrites the primary symbols and the two sets can no longer be told apart. I will store them in the second-set fields instead: dotCodePoint2, dashCodePoint2, spaceCodePoint2, and pianoCodePoint2 for the word space. That last name is unclear, so I need to check that it really is the word-space slot everywhere it is read. The fallback values stay as they are.

When backgroundPlay is off, the pause path restyles the sound and camera buttons and calls stopRecording() and stopCamera(). The comment there says audioMuted and cameraActive are left set so onResume can restart capture, but the stop methods probably clear those flags as a side effect, so onResume finds nothing to restart. Changing the stop methods would affect every other caller, so I will set each flag back to true right after its stop call. A test should pause and resume the activity with the microphone or camera active and confirm capture restarts. A second test should set distinct alternative symbols and confirm the primary dot and dash in the morse text are unchanged.